In PreviewActivity, the field that holds the effect chosen for preview is named `photoInfo`, but it holds an `EffectItem` that comes from `NatureApplication.getSelectedEffect()`. It has nothing to do with photos. Anyone reading the preview screen, the GIF cache check or the download handler has to work out what the field really is before they can follow the code. The field should have a name that says it is the selected effect, so that it matches the getter it is filled from. Behaviour must stay exactly the same: preview loading, cache detection, download paths and file names must not change.

The activity keeps one `EffectItem` field, `photoInfo`, and sets it in `onCreate` from `this.app.getSelectedEffect()`. The field is read in three places. `isGifCached()` builds a `File` under `getFilesDir()` named after `getName()` plus ".gif". The Glide request loads `getPreviewUrl()` as a GIF. The Apply click handler passes `getDownloadUrl()`, the absolute path of the files directory and `getName()` plus ".gif" to `FileDownloader.download`. The comment on `isGifCached()` already says its path must match the one given to FileDownloader in the Apply handler. The name `photoInfo` does not fit any of these uses. It suggests a photo or metadata object, while the field is plainly the selected effect.

I am going with `selectedEffect`, because it mirrors `getSelectedEffect()` and leaves no doubt about where the value comes from. I am not adding a local variable or reading `app.getSelectedEffect()` at each use. That would change when the value is read, and the Apply handler could then see a different effect from the one the preview loaded if the application's selection changed in the meantime. Keeping a single field set once in `onCreate` keeps the current timing.

The rename is purely mechanical. Every read has to move to the new name, including the ones inside anonymous inner classes that qualify it as `PreviewActivity.this.photoInfo`. The expressions around the field, the ".gif" suffix, `getFilesDir()` and the listener bodies stay as they are, so the cache check and the download destination keep building the same path. The field is package-private, so other classes in the same package could in principle touch `photoInfo`. I still need to search the project for any such reference before I treat this file as the only change. Reflection or string-based access to the name looks unlikely, but I should check for that too.

No new test is strictly needed, since behaviour does not change. A compile is the main check. If there is coverage for this screen, it should confirm that `isGifCached()` returns true once a file named after the effect plus ".gif" exists in the files directory. It should also confirm that the download is requested with that same directory and file name, which keeps the documented link between cache check and download intact.